Delayed screen transitions after processing can crash the app if the user leaves or backgrounds it during the wait. A fragment commit after state is saved throws, and starting an activity from a detached fragment fails. Late callbacks should simply do nothing, or still complete, instead of crashing.

In SketchFragment, two callbacks run through Handler.postDelayed. One commits a FragmentTransaction with commit() after a 2500 ms delay, adding mDetailFragment to R.id.MainContainerframe with addToBackStack. The other calls startActivity with getActivity() to open Creation and then MainActivity.instance.overridePendingTransition. If the user presses back or home during the delay, commit() throws IllegalStateException because state was already saved. If the fragment has been detached, getActivity() is null and startActivity fails.

For the Creation runnable, I return early when !isAdded(). I could instead cancel the runnables in onDestroyView, but they are anonymous and the same guard is going into PhotoFrameFragment, FilterFragment2, BlendFragment2 and ImageSaveTask, so one pattern is simpler. For the detail-fragment commit, I switch to commitAllowingStateLoss. The trade-off is that this transaction may be lost if state is restored. That runnable's own guard still needs a look. A test should post each runnable, then stop or detach the fragment before it fires, and check that nothing crashes.